On the add-receive-address screen, picking a new province or city keeps the old city and district shown and stored, so a mismatched address can be saved. Failed network requests also fail silently. Dependent choices should reset, and request errors should be shown to the user.

Right now the picker callback switches on the level being picked. Choosing a province sets selectProvince and its label but leaves selectCity and selectZone as they were. Choosing a city leaves selectZone alone. So after a change higher up, the lower selections still point at entries under the old parent, and the labels still read as if they were valid. The fix is to cascade the reset. Picking a province clears selectCity and selectZone and puts txtCity and txtZone back to their placeholders "市" and "区/县". Picking a city clears only the zone. I reset these right in the picker branch instead of checking for consistency at save time. That way the screen never shows a stale choice, and whatever save validation already exists for a null city or zone probably covers this case. I should check that it does.

Both onError callbacks are empty, so a failed request gives no feedback. I'm showing throwable.getMessage() through ToastUtils.showShort, the same as the other activities. A test should pin three things: a province change resets both lower levels, a city change resets only the zone, and an error shows a toast.